SubCategoryListActivity has small lint problems. An ArrayAdapter is built and never used, its import is dead, and the pre-Honeycomb title-bar check compares the SDK level to a bare 11. Clean these up across the activities so the code is easier to read and maintain, with no change in behaviour.

In onCreate, SubCategoryListActivity hides the window title when Build.VERSION.SDK_INT is below 11. It then fills lstSubCategoaryNames and creates adaptor1, an ArrayAdapter over simple_list_item_1. Nothing ever uses adaptor1, because the list view is given a CustomAdapterForSubcategoryList instead. So I delete that allocation and the ArrayAdapter import that only it needs. I also write the version check against Build.VERSION_CODES.HONEYCOMB. That constant is the same number, so the condition does not change; it just says which release the check is about.

The same bare 11 appears in HomeActivity, SubListActivity and EnterpriseDetailsActivity, so those get the same constant to keep every activity alike. There is no new behaviour to test here. The point to confirm is that behaviour stays the same: the title bar is still hidden only below API 11, and the list still shows the custom adapter's rows.